The verify-temp-code presenter no longer compiles against the current screen contracts and onboarding API helper. The contract methods it implements (the status, message, result and state-restore callbacks) now take nullable arguments, and the helper calls for validating the verification code and resending the temp code go by different names. The presenter should build again and behave exactly as before. A missing SSN should count as empty, and a missing temp code as the wrong length, so users see the same errors they see today. Without this, the forgot-password temp-code screen cannot ship.

Today VerifyTempCodePresenter overrides showStatus, showMessage, showResult and restoreState with non-null String and Bundle parameters. It calls getOnboardingApiHelper().validateVerificationCode and storeSendVerificationCode. The contract interfaces now declare these parameters nullable, so the overrides no longer match. The helper probably now exposes the two calls as validateVerificationCode3 and sendStoreVerification, which still needs a check against the helper. The related ResendTempCodeFragment is moving the same way and now takes a nullable list in showTransactions. So this is an alignment job, not a redesign.

I'll widen the parameter types instead of forcing non-null at the top of each method. Asserting at the top would throw on inputs the contract now allows. The existing checks already say what to do with an absent value. In showStatus, isEmpty becomes isNullOrEmpty, so a null SSN shows the ssn-required error through showGoodThruError. In showMessage, the length check becomes data?.length != tempCodeLength, so a null code compares as not equal and shows invalid_temp_code, unless isRetry wins first. In showResult the when-branches keep their order. A null or empty SSN gives the required error, and an invalid SSN gives showSsnError. A null or wrong-length temp code gives the invalid-code title. Only in the else branch is tempCode asserted non-null, and that is sound because reaching it means tempCode?.length equals tempCodeLength. After the isNullOrEmpty branch, the SSN smart-casts to non-null for isValidSsn and submitVerificationCode.

restoreState is different. The bundle is stored in a lateinit field and read later by handleValidationResponse and resendTempCode. I assert data!! there, which keeps the old expectation that callers always supply a bundle. A null bundle now throws a NullPointerException straight away instead of being prevented at compile time. I should check the callers to confirm they never pass null. The comment near resendTempCode still holds: if restoreState never ran, the lateinit access throws UninitializedPropertyAccessException.

Beyond this file, the helper rename and the contract interfaces have to line up. So do the other implementers of those contracts, like the resend fragment and probably more. The request payloads stay the same. ForgotPasswordRequest.ValidateVerificationCode still gets the stripped SSN, and the resend still sends the "contactRequest" parcel from the bundle.

Tests should pin the null paths. showStatus(false, null) should show the ssn-required error. showMessage(false, null) should show invalid_temp_code, and showMessage(true, null) should call onRetry. showResult(null, "x") should give the required error. A valid SSN with a null code should give the invalid-code title and make no request. A valid SSN with a code of exactly tempCodeLength should submit through validateVerificationCode3. The existing non-null cases should keep their current results.